When the milk concentration or temperature screens open without a value passed in, confirming them stores and returns -1 instead of the usual defaults (concentration 7, temperature 40). Opening these screens bare should keep and save those defaults, so the settings are never corrupted.

In SetMilkConcentrationActivity the field concentration starts at 7. initData then overwrites it with the "concentration" extra, using -1 as the fallback. With no extra, the field becomes -1, and committing probably writes that to "milkType" and to the result intent. SetMilkTemperatureActivity has the same fault with temperature and its default of 40. The fix is to use the field's own current value as the getIntExtra fallback. I could keep -1 and assign only when something was passed, but that is more code for the same result.

In the temperature screen, a separate progress read still uses -1, so its bar keeps the layout default. In the concentration screen, the -1 guard now fires only if a caller passes -1 explicitly. With no extra, 7 reaches the snap logic and moves the bar to position 50. I still need to check that this matches the layout default. The test should open both screens with an empty Intent, commit, and then assert 40 and 7 in preferences and 7 in the result intent.